The main screen activity mixes fully qualified Android type names with the short names used everywhere else in the same class: the editor field, the network-warning dialog's button listener and the reward dialog's button listener. This makes the code noisy and inconsistent. Tidy these references so they read like the rest of the class, without changing anything a player sees or does.

In FirstActivity, the `editor` field is typed as `android.content.SharedPreferences.Editor`, even though `gamePreferences` right beside it already uses plain `SharedPreferences`. In `isysdk()` the positive button gets `new android.content.DialogInterface.OnClickListener()`, yet its `onClick(DialogInterface dialog, int which)` already uses `DialogInterface` unqualified. In `AlertDialog_msg`, the OKBT listener is `new android.view.View.OnClickListener()`, while the class declares that it implements plain `OnClickListener` and the anonymous `onClick(View v)` takes a `View`. So the imports these short names need are probably already there, and the long forms are just clutter. I will switch all three to their short forms: `SharedPreferences.Editor`, `DialogInterface.OnClickListener`, and `OnClickListener`.

The risky one is the bare `OnClickListener`. It has to resolve to `View.OnClickListener` and not the `DialogInterface` one. I expect it does, because the class's `implements OnClickListener` plus its `onClick(View)` use point that way. I still need to check the import list and confirm the file compiles, since a wrong binding would fail to compile rather than change behavior. There is no runtime change to test. A quick manual check is enough: the network dialog's "知道了" button should still respond as before, and the reward dialog's "收入囊中" button should still play the coin sound and call `get_money_count_explain()` as before.